Several shared fields in GameData have names that hide their purpose. bytesB holds the loading caption, tileRows holds the yes/no option texts, bytesA is the level table, and unusedCount is actively used as the intro step. They should be renamed to match what they hold, so callers and tests read correctly.

GameData.unusedCount is far from unused. SplashScreen resets it and flips it from 0 to 1 when the countdown ends. OptionsScene adds it to the image ID, picks mode 4 or 3 from it, and increments it on unload. bytesB is the caption that SceneManager centres and draws. tileRows is the two-entry list read from 570360327 and 570360326 and handed to the confirmation pages in MapRenderer. bytesA serves only as the bound on level. I am renaming them to loadingText, yesNoTexts, levelTable and introStep. Adding comments instead would leave misleading names in every call site, so renaming is the better fix.

This is a pure rename with no change in behaviour. Every writer and reader has to move together: GameScreen, MapRenderer (the language switch, the confirmation pages and the level bound), SceneManager, SplashScreen and OptionsScene. The tests also reach these fields reflectively by name string, so the compiler will not catch stale names there. MenuTest and StartTest must switch to the new strings. Once they do, they still check that a language change replaces loadingText, that introStep goes from 0 to 1 after the splash wait, and that yesNoTexts has two entries.